The main activity carries a set of pass-through "entry point" methods that only forward to other methods or to IntentLauncher. The page fragments should call the real behaviour directly, so the activity gets smaller and each page's actions are easier to trace.

In this fragment, three callbacks go through wrappers on MainV3Activity. launchPackage forwards to launchApp, openApp forwards to showAppMenu, and openAppManager forwards to resetSelection. The left page does the same with openSettings and the three settings openers, and those only call showSettingsPanel or IntentLauncher. The wrappers add no logic, so they are pure indirection. I am removing them from the activity and pointing the callers at the targets. In this file that means the three calls. The blank-package guards and the early returns above them stay exactly as they are, so a blank package name still opens nothing.

The other option is to keep the wrappers and mark them deprecated. That leaves two names for each action, so deletion is cleaner. launchApp, showAppMenu and resetSelection must be callable from the fragment, and I still need to check their visibility. Any other caller of the removed names would break the build, so I will search for them. Tests should confirm that a non-blank package launches the app, that a long press shows the menu, and that a blank name does nothing.